The sealed event type for explore-filter choices is named FilterEvent2. That name is unclear, and one fragment has to import it under an alias just to read sensibly. It should get a descriptive name that says what it models, and every user of it should be updated to match.

The sealed class in this file models a single choice on the explore filter screen. Its two subclasses are CategoryToggleEvent, carrying a category, and SearchEvent, carrying a key, a filter and a category. Its name, FilterEvent2, says nothing about that. ExploreFilterFragment imports it as FilterEvent to hide the suffix. I'll rename it to ExploreFilterEvent. A typealias would leave the bad name underneath, so a real rename is better, and the import alias can then go away.

Because this is only a rename, nothing changes in behaviour. The subclasses keep their names and @JvmField fields. Every reference has to move with it. That means SearchFilterItemsBuilder.indexOf, where I'll also rename the parameter to event, plus the ResultListener interface and the onResult overrides and stored last-event fields in SearchFiltersFragment and ExploreFilterFragment. I still need to search for any other FilterEvent2 uses, including Java callers and reflection. Successful compilation is the main check. A test should confirm that indexOf still returns the recorded position for both event kinds, and null for a key that was never indexed.